The firmware upgrade class in com.ixdevia.iwan2.module.upgrade is now called UpdateManager, not UpgradeManager. AppUtil still imports and builds the old name, so it no longer compiles against that package. The Nordic and core version checks must keep working the same way as before: warn about a newer band firmware only when the local file for that device mode is valid. They should simply use the class as it is now named.

AppUtil has two methods, checkNordicVersion and checkCoreVersion. Each looks up the bonded device through BtDevDao and compares the band revision with the configured channel. When the device's own version is below otaType, each method creates an UpgradeManager(c, helper) and calls isLocalFileValid, passing DeviceMode.fromValue(1) for Nordic and DeviceMode.fromValue(2) for core, before returning a prompt result. Both the import and the local variable type use the old class name UpgradeManager. Now that the class is UpdateManager, the reference cannot be resolved.

The fix is a straight rename. I change the import to com.ixdevia.iwan2.module.upgrade.UpdateManager, and change the declared type and the constructor call in both methods. The local variable can keep the name upgradeManager, because renaming it buys nothing and only widens the edit. I am assuming UpdateManager still has a (Context, DatabaseHelper) constructor and an isLocalFileValid(DeviceMode) method with the same meaning. I need to confirm that against the class before relying on it. If the signature moved, the checks would need more than a rename. Other callers of the old name elsewhere in the project probably need the same edit, and I should search for them.

Behaviour should stay exactly the same. That means the same device-mode values, the same "version below otaType" comparison, and the same channel-equals-revision gate. A test should cover three cases for each method: an out-of-date version with a valid local file gives the prompt result, an invalid file does not, and a matching or newer version leaves ret at -1.